The hint-tone selection in VoicePlayer uses hardcoded numeric resource IDs for each call outcome. These numbers break silently whenever the resources are regenerated or reordered, so the wrong sound, or none at all, could play. Each outcome should reference its raw audio resource by name.

Right now the switch in VoicePlayer assigns literal integers such as 2131034122 and 2131034118 to id for USER_OFFLINE, BUSYING, HANGUP_INCALL, NO_ANSWER, NOT_REGISTERUSER, NETWORK_ERROR, TIMEOUT_HANGUP and SERVER_BUSY. Those values are only correct for one particular build of the generated resource table. As soon as a raw file is added or renamed, or the project is built differently, they can point at the wrong asset or at nothing. The build tooling already generates named constants, so I want the R.raw fields: hint_user_offline, hint_busying, hint_no_answer, hint_not_registeruser, hint_network_error and hint_server_busy. If one of them is missing, compilation fails instead of the app misbehaving at runtime.

I keep the current sharing of sounds. BUSYING and HANGUP_INCALL both use the busying tone, and NO_ANSWER and TIMEOUT_HANGUP both use the no-answer tone, because those pairs share a number today. CONNECT_FAILED still sets no id, and the default branch still goes to the callback. I need to check that each named raw file exists in the resources and that R is imported from the right package. A test should confirm that each status maps to the expected R.raw constant.